Broadcast action names like "update.num", "update.num.total", "action.delet_camera" and "add_device_broadcast", and the SharedPreferences keys for traffic accounting, are typed as raw strings in several activities, adapters and the GCM service. The device-status colour passed to updateDeviceStatues is a bare 1, 2 or 3. A typo in any copy silently breaks the link between sender and receiver, and the numbers say nothing about what they mean. Each name should be defined once and referenced from every sender and receiver. The status values should read as colours. Runtime behaviour must stay the same.

Right now the broadcast wiring depends on matching string literals scattered across files. CamListActivity registers for "add_device_broadcast" and "action.delet_camera" and sends "update.num.total". Another screen sends "action.delet_camera" when a camera is deleted. MainActivity, EventListActivity and GCMIntentService all send or filter on "update.num" and "update.num.total", and EventListAdapter sends "update.num.total". MainActivity also reads and writes "monthAll", "dayAll" and "dataDay" for its mobile traffic tally. Nothing ties these copies together. If one is misspelled, the receiver simply never fires, and nothing fails at build time.

I'll put the shared names in one place, a DataType holder in the util package. Each call site then references that holder, so the compiler catches a wrong name. The add-device action probably belongs next to MainActivity, which is presumably where it is broadcast, so CamListActivity will reference MainActivity.ADD_DEVICE_BROADCAST. I still need to confirm that constant exists and carries the same value. In CamListActivity the status argument to updateDeviceStatues becomes named constants. Connected maps to GREEN (2), disconnected to RED (1) and wrong password to YELLOW (3). Those names must keep exactly those values, because updateDeviceStatues still interprets the integer. I'm choosing constants over an enum so the method signature and its switch don't change.

The values must stay byte-for-byte identical. Receivers in other processes or components are matched by action string, and the preference keys already hold users' saved traffic data. A renamed key would reset the monthly count. I'll also check the other files that change alongside this, plus any manifest-declared receivers still using literals. In passing I'll tidy nearby bits in those files: Toast.LENGTH_SHORT instead of 0, a redundant CharSequence cast, and Color.RED instead of 0xffff0000, which are the same value.

Testing should pin the constant values. DataType.UPDATE_NUM equals "update.num", UPDATE_NUM_TOTAL equals "update.num.total", and DELET_CAMERA equals "action.delet_camera". The three preference keys equal "monthAll", "dayAll" and "dataDay". RED, GREEN and YELLOW equal 1, 2 and 3. Beyond that, a smoke check: deleting a camera still clears the list, and a push still refreshes the badge.